Several simulator-backed tests load the host and pinpad properties files with their own copy-pasted stream-handling code. Some copies close the stream in a finally block and some do not. I want one shared way to load these settings so every test behaves the same and fixes happen in one place.

UltimaTransaccionProcesadaTest builds a Properties object by hand and opens a FileInputStream on stubs/simulador/host.properties. It then loads the properties and closes the stream without a finally, so an exception during load leaves the stream open. The same four lines are repeated in VPosAnulacionYAcreditacionTest, AnulacionesYSinTarjetaTest and PseudoTest. VentasYConsultasVPosTest and IngenicoTest each have a private static ajustes(String) helper, and only IngenicoTest's version uses try/finally.

Rather than promote one class's private helper or add a base class these tests would have to extend, I'm putting a static ajustes method on a shared Formas class in ve.com.megasoft, next to Entorno. Each test then calls Formas.ajustes(path) and drops the java.io imports it no longer needs. Properties stays imported wherever a local variable still uses it. It should close the stream even on failure and keep throwing on a missing file. PseudoTest still changes adquiriente on the returned object, so the method must return a fresh Properties each time. The existing tests exercise it, and a missing-file case is worth checking too.